On the screen for handing in a video entry for a practice-challenge step, cancelling an upload from its progress dialog leaves the screen stuck. After the cancel, tapping submit again does nothing, so the user cannot retry without leaving and reopening the screen. The user should be able to cancel an upload and then submit the same entry again. The second attempt must upload the video and create the work as normal, and it must not be thrown away as though it were still cancelled. The cancelled attempt itself must still never create a work entry.

Submit in ShiJianRewardUpLoadVedio is guarded by operateLimitFlag (and isSoFastClick). The click handler sets operateLimitFlag to true and only runs when it is false. The comment there says the flag is cleared on validation failure or when the submit response reaches the handler. A cancelled upload is neither of those. In the upload completion callback, when isCancelToQiNiu is set, the code logs and returns early so the work is never submitted. That early return never clears operateLimitFlag, so every later tap on submit is ignored.

There is a second problem waiting behind the first. isCancelToQiNiu is set by the cancel button, and nothing resets it when a new upload begins. Even if the user could get past the flag, the next upload's callback would see isCancelToQiNiu still true and drop the work silently. A cancel should apply to one upload only.

The fix therefore has two small parts. First, clear operateLimitFlag in the cancelled branch of the completion callback, right before the return. That is the point where the cancelled upload has really ended, so it is the right moment to allow a new submit. Second, reset isCancelToQiNiu to false where the upload is started. That is the code that reads upload_transcoding_token from the data map and queues the START message.

I could clear operateLimitFlag in the cancel button's handler instead. But the upload thread may still be running at that point, and a fast second tap could start a new upload while the old one is finishing. Waiting for the callback avoids two uploads overlapping. Resetting isCancelToQiNiu at upload start is also better than resetting it in the callback. Because the START message is queued before the upload begins, the reset happens before any progress or completion for the new upload, so a late callback from the old upload cannot clear it too early.

One ordering edge remains. If the old callback arrives after a new upload has started and has already reset isCancelToQiNiu, the old callback might submit the work. In practice, a new upload cannot start until the old callback has cleared operateLimitFlag, so this cannot happen. The comments in the click handler and in the callback need updating to say the flag is also cleared when a cancelled upload ends.

The test should follow the real user path. It picks a video through the add-video dialog, with duration metadata registered for it, enters some text, and taps submit. It then pumps the main looper until the progress dialog with btn_cancel_upload shows up, and taps cancel. It waits until no thread named QiNiuUpload is left and asserts that no add_work request was sent. After idling past the fast-click window, it taps submit again and expects an add_work request. That request's video parameter should contain "android_", and the toast should read "提交成功！". The test needs the token records to supply upload_transcoding_token so the upload path is reached at all.